On Android 8.0 (API 26) devices, the document scanner still finds .xls and .xlsx files, but no category exists for them on that level, so they turn up matching nothing. From API 26 on, spreadsheets should be left out, in line with the category rule.

FileScannerManager registers the XLS FileType only when Build.VERSION.SDK_INT < 26. The two filename checks in DocScannerTask, one in the MediaStore cursor loop and one in the directory walk, skip .xls/.xlsx only when SDK_INT > 26. On exactly API 26 the category is missing but the files still get through. They become Documents whose type matches no registered category. The comment in FileScannerManager even describes this gap. The cause is an off-by-one between the two bounds.

I'm changing the scanner checks to >= 26 so that both sides agree, and updating the comment so it no longer describes the gap. The other way to close it would be to register XLS up to and including 26. I'm not doing that because the scanner's own comment says these files should be hidden from Android 8.0 on, and 8.0 is API 26. A test should check that on API 26 no .xls/.xlsx document is produced and that no XLS category exists. Below 26, both should still appear.